The static byte in GameScreen that holds the chosen language index (0 to 5 into BowlingScreen.langCodes) is named `phase`. Its doc comment already says it is a language index. The name suggests a game phase, so anyone reading the language menu, the options screen, the save record or the text reloads has to work out what it means. The key-code mapping has a similar problem: it switches on bare numbers like 48 and 42. I want both to read plainly, with the language field called `language`, and no change to behaviour, save data or key handling.

Today GameScreen keeps the current language in a static byte called `phase`, starting at 1. The language menu (states 7 and 8) steps it up and down with wrap-around between 0 and 5. The options screen does the same when `selectedOption` is 0. Many places call `board.setLanguage(BowlingScreen.langCodes[phase])` before reloading a text pack. It is also used as an offset into `textPak`, at 43, 53 and 59 plus the index, and for the highlight bar's y position, 136 + phase * 9. Outside this class, BowlingScreen reads it to decide whether to draw English-only decorations and the " PTS" suffix. The save code writes it to `data[0]` and reads it back from `record[0]`. None of these uses is a phase of anything, so the name is the only problem.

I want to rename the field, not explain it. The doc comment already does the explaining and people still trip on the name. A comment at each of the dozens of uses would be noise. An accessor would keep the bad name underneath and would not fit how every other GameScreen static is used directly. Because the field is package-visible and static, the rename has to reach every reader together. That means BowlingScreen's label drawing, its score header and its save/load code, plus MenuTest and SaveTest, which assert on `GameScreen.phase` directly. Comments that say "phase" when they mean the language have to change as well, such as the one on fade step -2 in state 57 and the one giving the bar's y formula.

Nothing about storage moves. The type stays `byte` and the initial value stays 1. It still lands in byte 0 of the 153-byte record, so existing saved records keep loading into the same slot. The wrap checks are left as they are. The menu uses `> 5` in one place and the options screen uses `>= 6` in others, and for a byte these are the same bound, so touching them would only add risk.

While I'm in the file, the key-code switch that maps raw codes to the game's internal key indices compares against 48 through 57, 42 and 35. These are exactly Canvas's KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. GameScreen extends Canvas, so the constants can be used unqualified with the same values. The mapping stays identical: 0 to 6, 2 to 1, star to 11, and so on. The soft-key cases like -6 and 21 have no standard Canvas constant, so they stay numeric.

A related cleanup in cMIDlet probably belongs with this. The `player.getState() == 400` checks become `Player.STARTED`, which makes the explanatory comment unnecessary. A couple of "declare null, then assign" pairs collapse into single declarations. All of this is behaviour-neutral.

For tests, compilation is the first check, since any missed reference to `phase` fails the build. The existing tests should keep pinning behaviour under the new name. MenuTest presses right in the options screen and expects the language to become 2 with "/TEXT_ES.pak" loaded. SaveTest resets the field to 1, reloads, and expects 0 with "/TEXT_DE.pak", which confirms the save byte still round-trips. A test that feeds each keypad code through the mapping and checks the returned indices would also be worth having, to show the constant swap changed nothing.